The per-package print services are full of `(String)` casts on values that are already typed as `String`. This applies to the result of `doSwitch`, of `PrintService.instance.print`, and of the delegated `caseARObject`, `caseARElement`, `casePackageableElement` and similar calls. The casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic switch already guarantees the return type. I'd like them removed across the print services without changing any printed output.

The service extends `ModedeclarationSwitch<String>`, so `doSwitch` already returns `String`. Likewise the `PrintService.print` method, which this class implements with a `String` return, means `PrintService.instance.print(model)` yields `String`. The delegating supertype cases cast the looked-up service to `InfrastructurePrintService` or `IdentifiablePrintService`. They then call that service's `caseARObject`, `caseARElement` or `casePackageableElement`. Those overrides are probably declared to return `String` as well, because those classes are presumably also `String`-typed switches. Every outer `(String)` is therefore a no-op at compile time. I'm only dropping those outer casts. The casts to `Internal` and to the concrete sibling service type stay, since `getService` returns the general interface and the specific case methods are only reachable through the concrete type.

Removing the casts doesn't change behaviour. A null returned from a case still flows through unchanged, and the switch's fall-through to less specific cases keeps working. The `(EObject)` cast on `model` also stays, because `print` takes `Object`. The same pattern appears in the memory, units, system template, memory section usage, mode declaration group and instance-ref services, and probably others, so I'll apply it uniformly. If any sibling's case method turns out not to return `String`, compilation will show it. No new test is really needed, but existing print-output tests should still pass with identical strings, including the delegated `ARObject` and `ARElement` text.